The nested class in PresageNetwork that bridges to Ogury's SDK (io.presage) is named Label. That name says nothing about its role. The same goes for similar vague names elsewhere, such as the ironSource bridge and the script-side WebBridge. I want these types renamed so a reader can tell what each one is for.

In PresageNetwork, a name is decoded through decodeString and interned. That name is then used to construct a nested static final class Label. Label extends AdBase and only passes the name to super. Its comment already says it is the SDK's bridge to Ogury's SDK and keeps AdBase's defaults. The name Label fits a text widget, not a network adapter, and it hides what the instance is. I'll rename it to PresageBridge and update the constructor call at the construction site.

IronSourceNetwork has the same pattern with StringToken, so it gets IronSourceBridge to keep the two consistent. WebBridge is really the per-module runtime that EventDispatcher creates. Renaming it to ModuleRuntime means touching every invoke, evaluate and handle signature, plus the static dispatch calls. The bridge classes are nested and final and hold no behaviour of their own, so the rename changes no logic. A compile of the whole project is the main check. It should confirm that no stray reference to Label or the other old names remains and that AdBase's defaults still apply.